The generated query classes build their response adapters in inconsistent ways. Some call `Adapters.obj(...)`, others call `Adapters._obj(...)`, and at least one passes a buffering flag. All of them should use the single current Apollo idiom, so the generated sources read the same way and compile against the library's API.

Right now GetSeriesSearchResultsQuery's `adapter()` wraps its response adapter by calling `Adapters.obj(GetSeriesSearchResultsQuery_ResponseAdapter.Data)` and imports `Adapters` for that. The sibling query files vary: some call `Adapters._obj`, and GetSeriesAndProgressQuery passes `false` so it reads from the stream without buffering. Apollo's api package provides `obj` as an extension on Adapter, and GetConfigQuery's response adapter file already imports `com.apollographql.apollo3.api.obj`. I'll switch every query to the `Data.obj()` extension form and change the import to match, so all the generated code follows one convention.

For this file that means `GetSeriesSearchResultsQuery_ResponseAdapter.Data.obj()` with no argument, so it keeps whatever buffering default the extension has, which I still need to confirm. The one query that passes `false` has to keep passing it as `obj(false)`, otherwise its non-buffered reading changes. A compile across all query classes, plus one parse of a sample response per query, should be enough to confirm nothing regresses.